The exclusive rating card reads its rating value, its star display and its click handler from the brand subtitle item through accessors that no longer match how that model exposes them. This is part of a wider update to the model's API. The card needs to show the correct numeric rating and star rating, and tapping the card should open the shop as intended.

In ExclusiveRatingBindingImpl's executeBindings, the brandSubtitleItem model supplies three things when their dirty bits are set. The rating value is gated on mask 1092, the review stars on mask 1104, and the root click listener on mask 1088. The comment on the listener says it has no property bit of its own and is gated by 1024 + 64. Today these values come from getRatingValue, getRatingDisplay and getOnClickListener. The model is being reshaped alongside this, and its accessors become getRatingStarValue, getRatingStar and getOnShopCardClicked. So the binding has to call those.

I keep the dirty-bit masks and the null handling as they are. When the item is null, ratingValueViewModel and reviewStarsViewModel are still set to null. The listener also falls back to null, which clears the root's click handler. I am not adding new flags, because the property IDs that trigger rebinding probably stay tied to the same fields, though I still need to check that the model's notify calls match. The layout XML and the model class change with this. Any other bindings that use the old getters still need a look. A test should bind a populated item and a null item. It should check the numeric value, the stars, and that clicking the root invokes the shop-card handler or does nothing.